In HealthWarningServiceMenuDialog, the window setup keeps a local WindowManager variable and a matching import that exist only to make a single call. Inline that call to tidy the code. The dialog must still stretch to full screen width at the top with a transparent background.

Right now the window setup in HealthWarningServiceMenuDialog gets the dialog's Window and sets its gravity to TOP. It then stores window.getWindowManager() in a local WindowManager variable, only to call getDefaultDisplay().getMetrics(dm) on it once. The metrics are used to set the layout width to dm.widthPixels while keeping the existing attribute height, and then a transparent ColorDrawable becomes the background. The local variable adds nothing. It is the only reason the android.view.WindowManager import is there.

I'll chain the call straight off window.getWindowManager() and drop the import. Behaviour stays the same: the same display is queried and the same width is applied. I am not switching away from the deprecated getDefaultDisplay API here, because that would be a separate change with its own version concerns. No other code needs to change. A quick check should still show the dialog at the top, spanning the full screen width, with no background.